The shared JSON helper is built on a parser type and method names that are unclear (`o`, `a`). Other code, including the new test helper, already uses Gson directly. The helper should convert through the standard Gson API, so it is readable and consistent with that code.

Right now the helper keeps one public static parser of type `o` from `b.b.c`, created in a static initializer. Both conversions go through an overloaded method `a`: `a(String, Class)` parses and `a(Object)` serializes. It is unclear what that type is. It probably does not match the Gson dependency that the test helper and the newer fragment code build against. Reading `fromJSON` and `toJSON` means guessing which overload does what.

I will keep the design: one instance, built once at class load, behind the same static methods. I only change the field's type to `Gson`, build it with `new Gson()`, and call `fromJson` and `toJson` explicitly. Callers of `fromJSON` and `toJSON` see no change. The `gson` field is public, though, so any code that reaches it directly and calls `a` still needs a look. A test should round-trip a small object, and should check that a playlist response parses through `fromJSON` into the expected item types.